The drawing code of the equalizer seek bar's onDraw wraps the bottom coordinate of both track rectangles in an explicit float cast that does nothing. The cast adds noise to already long lines and draws redundant-cast warnings from static analysis. The expressions should read cleanly, and the bars' geometry and appearance on screen must stay exactly as they are.

In onDraw, unselectedBar and selectedBar are built as RectF objects. Their fourth argument is getHeight() minus the thumb bitmap's height divided by 2f, and it is wrapped in a float cast. Dividing by the float literal 2f already makes the subtraction a float expression, so the cast cannot change the value the RectF constructor receives. I am dropping only the cast and keeping the expression and its parentheses as they are. The left, top and right coordinates, the 2.5f offset for selectedBar's top, and the drawRoundRect calls with their radii all stay as they are.

I am not rewriting other parts of the lines, such as the "0 +" prefix in the top coordinate or the double space before thumbBitmap. That would widen what should be a pure no-op cleanup. Other files probably get the same kind of tidying, and each one should be checked the same way: a removed cast must sit on an expression that is already float, never on an integer division. A test or screenshot comparison only needs to confirm that both rectangles keep the same bounds for a given view size, thumb bitmap and thumbY.